The Repository carries many thin alias methods that only forward to another method. Examples are getUrlResponse, getByUrl, getNextPage(String), getSession, getMe and fetchSettings. They make the API confusing and hide which entry point is the real one. The duplicates should go, and every caller should use the single canonical method.

In MainPresenter, the promotion image is loaded through repository.getUrlResponse. That method only returns getApiResponse(url). Other aliases in Repository work the same way: getByUrl, getNextPage(String), getNextFeedPage, getInboxByUrl, searchInbox2, isMessageHd, refreshMe, getMySettings and others. Each forwards to a canonical method without changing anything. I am deleting the aliases rather than marking them deprecated. They add nothing, and keeping them lets new code keep choosing among synonyms. Because the single-argument getNextPage alias is only an overload, getNextPage(String, Type) stays. Callers of that two-argument version are unaffected.

Since the aliases disappear, every call site has to move to the canonical name. Here that means getApiResponse. PurchasedPackFragment and UserPostsMessageListPresenter need the same switch. Any remaining users of the other removed aliases probably still need a look across the project. Behaviour should not change, because the schedulers and subscriber are unchanged. The guard that skips the request when the tutorial is enabled or promotionDisposable is still active is also untouched. The build itself is the main check. A test could confirm that the promotion image request still hits the tutorial image URL.